The bottom-sheet base fragment declares its injected members and its injector interface with opaque, unclear names: the view-model factory is a `t1_2` and the injector types are `ig.d_2`, `ig.c_2` and `ig.b_2`. That makes the class hard to read, and it does not line up with the framework types that the sibling base fragments and the members injectors now use. The names should be the real ViewModel and Dagger Android types, so that injection stays consistent across the presentation layer.

Right now `BaseBindingBottomSheetFragment` extends `BottomSheetDialogFragment` and implements `ig.d_2`. It has an `@Inject` field `viewModelFactory` typed as `t1_2`, imported from `androidx.lifecycle`. It also injects an `androidInjector` field of type `ig.c_2<Any>` and exposes it through an override returning `ig.b_2<Any>`. The related members injectors, such as the one for `UpdateVehicleBottomSheetFragment`, are moving to `MembersInjector` and `Provider`. They now cast to `DispatchingAndroidInjector` and `ViewModelProvider.Factory`, so the field types here have to match those casts or injection breaks.

The plan is to import `ViewModelProvider` and type the factory as `ViewModelProvider.Factory`. The class will implement `dagger.android.HasAndroidInjector`, with the field as `DispatchingAndroidInjector<Any>` and the override returning `AndroidInjector<Any>`. The other base fragments switch to `DaggerFragment` and `DaggerDialogFragment`. This one has to keep `BottomSheetDialogFragment` as its parent, so I implement the interface by hand instead of changing the superclass. Behaviour should stay the same; only the type names change. The remaining members injectors that still reference the old names need a look too. A test should build a subclass and check that both fields are populated and that `androidInjector()` returns the injected instance.